DispatchLambdaTest still builds its deep-link fixture from the opaque `w1.y_2` type. The deep-link class now has a readable name, `NavDeepLinkArguments`, with named fields. The test should construct that type instead, so it compiles against the current code and clearly states what it exercises.

The `deepLinkArgumentCheck` test creates `DispatchLambda` with kind 6 and a `y_2` built from the pattern "app://wallpapers/{category}/{id}?sort={order}#{section}". It then asserts that invoking the lambda with "id", "order" and "section" returns false. Case 6 of `DispatchLambda` now casts its target to `NavDeepLinkArguments` and reads `pathArgs`, `queryArgsMap` and `fragArgs` instead of `d`, `h` and `k`. A `y_2` passed into that case would no longer match the cast. So the test has to construct `NavDeepLinkArguments` from the same pattern string.

I keep the pattern and the assertions exactly as they are. The point is that the negated membership check still finds path, query and fragment names. The change amounts to swapping the `w1.y_2` import for `androidx.navigation.NavDeepLinkArguments` and the constructor call. I probably need to check that the class keeps a single-String constructor, and look for other tests that still use `y_2`.